The public transport screen's ticket count badge reflects the wrong number: it counts every station rather than only the user's favorites. The view model also still depends on an old base class and a banner selector usage that no longer match the shared app code. The badge should show the favorites count, and the view model should compile against the current base class and selector.

Right now PublicTransportViewModel builds ticketCount from stationRepository.observeCount(), wrapped in SafeFlowWrapper with a fallback of 1. I want the badge to follow favorites, so the source should be observeFavoritesCount(). I keep the wrapper and that default so the badge behaves the same while the flow is starting or fails. The banners flow maps through TicketDetailSelector as if it were the mapping function itself. That usage needs to go through TicketDetailSelector.instance, which probably means the selector now exposes a shared instance rather than being usable directly.

The base class import moves to app.base.BaseViewModel. I alias it to BaseAndroidViewModel so the class declaration and existing references stay as they are, instead of renaming throughout the file. It still needs a look whether the new base class takes the same constructor arguments. A test should check that ticketCount emits the favorites count, and that it falls back to 1 when the flow errors.